Opening 我 before 核查任务 breaks the inspector's task list: the assigned case no longer shows. When 我 reloads the user from the server, the personal record the device keeps seems to be overwritten, losing details the server does not return. Those stored details should survive, and the server's values should be applied on top.

When SysConfig.isDBdata() is false, InfoPersonalFragment builds a brand-new InfoPersonalBO and fills it from userBo: name, phone and so on. Any field the server reply does not carry ends up empty, and that record then stands in for the stored one. The task list probably depends on one of those fields, likely the inspector's certificate number, so after a visit to 我 the list comes back empty. I'll start from InfoPersonalDAO.queryCurinfoPersonal() and set the server fields onto it. That keeps everything else without my having to list, field by field, what to copy over. One edge case needs checking: queryCurinfoPersonal may return null when nothing is stored yet. I need to see whether that can happen on this path or whether a guard is needed.

The current CheckTaskTest shows TaskListFragment directly, so it never goes through 我 and cannot catch this. It should switch to the 我 tab and wait until infoperson_title_login_btn reads 切换, so the reload has finished. Then it opens 核查任务, finds the TaskListFragment by the "full" tag, and still expects exactly one case with the check and photo upload working.